AllocateActivity talks to Gson, Picasso and the AppCompat Toolbar through a class named `q` and single-letter methods such as `a` and `b`. These names are not part of the libraries' public APIs, so the screen will not compile against the standard Gson, Picasso and AppCompat artifacts, and readers cannot tell what each call does. The activity should use the libraries' documented API while behaving exactly as before. It should serialize the same JSON request, load photos with the same placeholder, error image, crop and size, and show the same assign-owner menu.

Today the activity builds its API request by creating a `q` and calling `a(request, typeLocation)`. It configures Picasso through `RequestCreator` calls such as `b(drawable)`, `a(drawable)`, a no-argument `b()` and `a(int, int)`, and it fills the toolbar menu with `toolbar.a(R.menu.menu_assign_owner)`. Those names are unclear and don't resolve against the published libraries, so the fix is to call the documented methods. I am not wrapping them in a helper, because each call maps one-to-one to a public method.

Argument types make the mapping clear. `q` is Gson, and `a(obj, type)` is `toJson(obj, type)`. On `RequestCreator`, `b` with a drawable sets the loading image and is `placeholder`. `a` with a drawable sets the `ic_launcher` fallback and is `error`. `a(int, int)` is `resize`. The no-argument `b()` comes just before the resize in the user grid, so it is `centerCrop`. Other files use a no-argument `a()` in the same position, which is `centerInside`, so I must not mix up the two no-argument forms. `toolbar.a(int)` is `inflateMenu`.

Several things stay as they are. The order of builder calls in the owner grid is unchanged, with resize placed between placeholder and error; the order doesn't matter to Picasso. The `RoundedTransform` call stays, and so do `SyncPojoTypeToken(this).b()` and the `Picasso.get()` and `into` calls. Whether `b()` on the token type is right still needs a separate look. The same Gson, Picasso and fragment-transaction renames are needed in sibling screens such as WorkerDetailsFragment, FilterResultListActivity and MonitorMapFragment. In MonitorMapFragment, the fragment manager's `b()`, `b(id, fragment)` and `a()` become `beginTransaction`, `replace` and `commit`. The build setup probably has to depend on the standard library artifacts.

A test should check four things. The JSON string for a sample request should be byte-for-byte what it was before. The user-grid Picasso request should carry the loading placeholder, the launcher error drawable, centerCrop and a square resize of `ZIApplication.headerHeight`. The owner grid should resize to a quarter of the screen width with no crop mode. The toolbar should expose the items from `menu_assign_owner` once the activity is created.